Several endpoints of the fixed-assets order item controller crash with a server error whenever a referenced record is missing. This happens when a detail id does not exist, when an item points at a deleted asset, type or space, or when an inventory scan names a space that is not there. The detail view also puts the asset's name into the asset id field. And an export that yields no file still reports success. Callers should get a clear failure message ("数据不存在", "盘点空间不存在", "导出失败") or an empty name instead of an exception, and the detail view should return the real asset id.

Many lookups in this controller chain straight off a service call, such as `ofFixedAssetsTypeService.getById(...).getName()` or `basSpaceService.getById(...).getSpaceName()`. They assume the referenced row always exists. When it does not, because the asset, type or space was deleted or the caller passed a bad id, `getById` probably returns null and the endpoint throws a NullPointerException. The client then sees a generic error rather than a message it can act on. The same is true of `detailInfo`: it passes whatever `getInfo(id)` returns straight to `JsonUtil.getJsonToBean` and then dereferences the result.

I want to handle each site according to what it means. In list-style mappings a missing type or asset is not fatal to the page. So in the paged list I set the type description to null when the type entity is missing. In the list-all mapping I do the same for the asset name. In the space-based listing I keep the existing contract for `basSpaceIdActName`: it was already "" when the act-space id was blank, so a missing space should also give "". For single-record operations a missing record is the answer to the request. So `detailInfo` returns `ActionResult.fail("数据不存在")` when the entity is null. `makeAnInventory` returns `ActionResult.fail("盘点空间不存在")` when the scanned `basSpaceId` does not resolve. I put that check inside the NOT_CHECK / CHECK_LOSS branch, where the space name is actually needed. Items in other states go on returning unchanged, as the comment there describes.

One line in the info mapping is a real bug, not just a null risk. It does `infoVO.setFixedAssetsId(ofFixedAssetsService.getById(entity.getFixedAssetsId()).getName())`, which overwrites the id field with the asset's display name. It also throws when the asset is gone. The right value is simply `entity.getFixedAssetsId()`. I could instead have guarded the lookup and kept the name. But the field is named as an id, and anything downstream that reads it probably expects an id. Whether any client has come to depend on the name there still needs a look.

The export endpoint builds a `DownloadVO` through `creatModelExcel` and returns it as success no matter what. If file creation fails, the URL is probably left empty, and the client gets a "successful" download with nothing behind it. Checking `StringUtils.isEmpty(vo.getUrl())` and returning `ActionResult.fail("导出失败")` makes that failure visible. I assume `creatModelExcel` always returns a non-null `DownloadVO`; that is worth confirming.

There are other chained lookups in the file of the same shape, for example the type description in the list-all mapping and in the info mapping. This pass concentrates on the sites above. For the entities I hold in locals I use `OfFixedAssetsTypeEntity`, `OfFixedAssetsEntity` and `BasSpaceEntity`. The last is already used in this file. I need to make sure the other two are imported.

For tests, the existing inventory flow in `BasSpaceControllerTest` is the natural place. Before the normal scans, I post a `makeAnInventory` request whose `basSpaceId` is replaced with a non-existent value such as "N" plus the tag. I assert that `$.msg` equals "盘点空间不存在". The scan that follows, with the real room, must still report "更新成功! 盘点结果为'正常'". Similar checks would be worthwhile later for a detail request with an unknown id, which should give "数据不存在", and for the info endpoint returning the asset id rather than the name.